The props page setup still leans on helpers with unclear names that are hard to follow. One is the listener that tears down the adapter when the list leaves the window. Another is the routine that resolves the divider drawable. It also writes item and divider fields whose names no longer match the renamed classes. I want the page built through standard Android and AndroidX APIs with readable field names, so the adapter still releases on detach and dividers still size correctly.

Today the page builder gives DownloadRefreshAdapter an attachListener of type androidx.appcompat.view.menu.f_2, constructed with the adapter and the number 2. Its purpose is unclear from the name. The comment says the adapter should drop its download listener and pending state when the list detaches. The divider drawable comes from e0.i.a, and there is a stray read of a ThreadLocal typed-value cache from e0.n_2.a whose result is never used. The code also sets nameTextColor, priceTextColor and dividerHeight, but those fields are being renamed to titleColor, priceColor and dividerSize.

I'll write an anonymous View.OnAttachStateChangeListener. Attaching does nothing, and onViewDetachedFromWindow calls rfa.release(). This states the intended behavior directly instead of hiding it behind an opaque class and a mode number. The attachListener field in DownloadRefreshAdapter has to change to OnAttachStateChangeListener to match. I'm assuming release() already exists there and does this cleanup, which needs a check. For the drawable, ResourcesCompat.getDrawable with the same resources, id and theme is the public equivalent, and the unused cache read goes away. If the drawable is null, the divider stays null and dividerSize keeps its default.

The colors are still copied only at page build time, so setTextColor only affects pages created later, and that stays as it is. A test should check three things. The adapter releases when its RecyclerView detaches. A divider with a real drawable takes its intrinsic height. A missing drawable leaves the default size.